The item layout for slow-live content entries now has a title, content text, a name, a company image, a "look" label, a media container and an audio list. Its binding class still exposes none of them, so adapters have to look each one up by hand. Give typed, non-null access to these views from the binding so list items can be populated directly.

Right now SlowLiveItemContentBinding declares no view fields. Its constructor only forwards the binding component, root and local field count to ViewDataBinding. The implementation passes a null sViewsWithIds and maps a single binding slot, which is just the root LinearLayout. The layout's ids for ll_ci_item, tv_ci_tilte_name, tv_ci_content, tv_ci_name, iv_ci_commany_img, tv_ci_look, ll_ci_media and rv_ci_audio are never wired into the binding.

I'll add eight @NonNull public final fields to the abstract class with matching constructor parameters, using fully qualified types: LinearLayout, TextView, ImageView and RecyclerView. I keep the ids' existing spellings in the camel-cased names, such as tvCiTilteName and ivCiCommanyImg, even though they look misspelled, because those names follow the ids. The Impl must register the ids in sViewsWithIds at slots 1 through 8, raise the mapBindings count from 1 to 9, and pass casts of bindings[1] through bindings[8] in the same order as the constructor parameters. Slot 0 stays the root.

A test should inflate the item and check that each field is non-null, has the expected type and matches findViewById for its id. Catching any order mix-up between the Impl's casts and the constructor matters most.